The Settings screen gives no way to check for app updates. Users can only find out about a new version when the app happens to prompt them. Settings should offer a "Check for updates" action that runs the update check and reports the result in the snackbar, for example "You have the latest version".

In f6, variant 27 is a function reference to the view model's refreshConfig(). Its name and signature report "refreshConfig()V", and invoking it calls viewModel.refreshConfig(). The Settings screen (MainScreens.settings, f61.h) needs a pm0 callback for its new "Check for updates" button. I mean to repoint variant 27 at checkForUpdate(true) so its reported name and signature become "checkForUpdate" and "checkForUpdate(Z)V". I read the true flag as "tell the result in the snackbar", and I leave a comment saying so. Adding a separate variant or a lambda would also work. Reusing 27 keeps the reference table the same size, but I still need to confirm that no other call site depends on variant 27 refreshing the config.

MainScreens.settings gains an onCheckUpdate parameter and a button tagged settings_check_update placed before Back. Its caller has to pass this f6 variant. UpdateCheckTest should drive the real UI: open settings, click the button, then wait until "You have the latest version" appears on screen. The later release checks can then reuse the activity's view model.